The timed game's update handler uses a flag named `countdownStarted`, but the flag actually records whether the last finished shot scored. The score popup method is also misspelled as `showScorepopup`. These misleading names make the scoring code hard to follow. They should be renamed to say what they do, with gameplay unchanged.

In `TimeGameUpdateHandler`, a ball that finishes without scoring sets `activity.countdownStarted` to false. A basket sets it to true after adding 2 points (when `timeLeft` is above 10) or 3 points, and after showing the popup. Nothing in these lines touches a countdown, so the name misleads anyone reading the shot logic. I am renaming the field to `lastShotScored` where `TimeGameActivity` declares it and in both places the handler writes it. The semantics stay identical. I still need to check other readers of the field and update them too.

`GameActivity` is also getting `showScorePopup` instead of `showScorepopup`, so this handler's two calls must follow, and `BallLimitUpdateHandler` needs the same edit. There is no behaviour to test beyond confirming that the project compiles and that scoring still awards 2 or 3 points with the matching popup.